The dialog classes use numbered method and field names such as initView4, bindViews8 and clickListener2. The numbers carry no meaning and vary from file to file, so the code is hard to read and search. Each dialog should use plain, descriptive names consistently, with no change in behaviour.

FoulVerifyDialog's constructor calls initView4. That method builds the title "核验" with a BaseBuilder, sets the body view and a size of 300 by 220, registers buttonListener, and calls bindViews8 to look up tv_type and et_remark_content. The numeric suffixes say nothing about what the methods do. The same pattern appears across the sibling dialogs: initView2, initView3, bindViews4 to bindViews7, clickListener2 to clickListener4 and closeButton2. I am renaming them to initDialog and bindViews in every dialog, and giving listeners names that describe their role, like carportClickListener.

bindViews is private, so reusing the same name in several classes is harmless. initDialog is public final. If it is declared on BaseDialog, or if other code calls the old public names (initView4, the click-listener fields, closeButton2), those references have to be updated too, so I still need to search the project for them. The build is the real check, along with a quick manual open of each dialog to confirm the views bind and the buttons still respond.